The TMDB API key is looked up only once. If that first lookup happens before the running application is available, or hits an error, the key stays null for the rest of the process and every later TMDB request goes without it. The key should be found again on each request, so a lookup that fails early does not break TMDB until the app restarts.

Right now apiKey in the companion is a lazy String?. It reaches the running application through ActivityThread.currentApplication and reads R.string.tmdb_api_key. If that returns null, the key is null without a warning; if the reflection throws, the catch logs a warning and returns null. Lazy caches whatever the first read produced, null included. So a read made before the application exists, or one that fails for a passing reason, leaves the key empty for the whole process. The same probably happens in test runs, where the application behind currentApplication can differ from one test to the next.

I am turning apiKey into a property with a getter, so the same try/catch runs every time the key is read. I am not keeping the lazy and adding a special retry for null. The lookup is only a reflective call plus a resource read, which is cheap next to a network request. Reading it fresh also means the key always comes from whatever application is current. The trim and blank-to-null behaviour stays the same, and so does the warning log.

A test should check that a lookup which fails first does not stop a later request from getting the key. The warning may now be logged on every request while the lookup throws, which is acceptable.